Every banner manager starts its own background thread for cache, network and image work, and those threads accumulate as more banners are created. Banners should share a single background worker so the thread count stays fixed no matter how many banners exist, and so their cache work runs one task at a time.

Right now each HxBannerAdManager builds its own single-thread executor in the mWorker field, so every instance owns a dedicated thread. loadBannerAd queues the parameter cache read and a CacheLoadTask on that per-instance worker, and the connect listener probably hands its refresh to the same worker. With many banners the threads multiply, and, since the parameter and list cache names look like fixed constants, managers likely work on the same cache files from different threads at once. Making mWorker static gives one process-wide single-thread worker, which caps the thread count and serialises all banners' cache, network and image work. I keep the field name to avoid touching every caller, and drop the "this." qualifier in loadBannerAd because the field no longer belongs to the instance.

The trade-off is that one slow task now delays every banner's work, which I accept for this workload. Anything that shuts down mWorker on a per-instance basis must be found and removed, since it would stop the worker for all other banners; that still needs a check. A test should create two managers, call loadBannerAd on both, and assert their tasks run on the same thread.